The serializable payload classes, CommunicationViewedPayload among them, reach for required-field failures and field equality through unrelated project helpers: SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. That ties plain data classes to UI and app utilities. They should depend only on the serialization and Kotlin runtime facilities meant for this job. Missing-field errors and null-tolerant equality must behave exactly as they do today.

In CommunicationViewedPayload the synthetic constructor checks the seen mask against 3, meaning feedId and type are both required. When either bit is unset it calls SerializationUtils.throwMissingField with the mask, 3 and the serializer descriptor, and then has `throw null` after it. equals compares feedId, type, count and viewContext with CommonUiUtils.areObjectsEqual. Neither helper has anything to do with UI or with a shared app concern. I'll route both through the runtime. PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal takes the same mask, required-bits and descriptor arguments, and Kotlin's Intrinsics.areEqual gives the same null-safe comparison. I'm keeping the trailing `throw null`, the mask check and the comparison order unchanged.

The same swap applies across the other @Serializable classes: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. Each needs the two imports. StringValue4 currently references StringValueSerializer.instance, which doesn't follow the INSTANCE pattern the others use. I'll point it at StringValue4Serializer.INSTANCE, and that class still needs a check that it exists. After that, the old helpers may have no callers left, but that needs a project-wide search before removing anything.

Tests should pin these cases down:
- A CommunicationViewedPayload mask of 5 has bit 1 unset, so it still raises a missing-field error naming type.
- A mask of 3 constructs the object.
- equals stays true when both fields are null and false when only one is.